When a user leaves the cumulative withdrawals screen and comes back, the withdrawal list shows up empty. Returning to the screen should show the withdrawal records again, without the user having to pull to refresh. The same problem appears on the immediate-add screen.

Right now `onPause` empties `listben` whenever it holds items. Nothing tells `withdrawalAdapter` about this, and nothing loads the data again when the activity comes back. The user therefore returns to a list whose backing data is gone. The adapter is also out of sync with its data, which can cause trouble if the view lays out again.

I'm keeping the clear in `onPause` rather than dropping it, since it is probably there so a fresh load doesn't stack on old entries. I'll call `notifyDataSetChanged()` right after the clear so the adapter stays consistent. I'll also set a `clearedOnPause` flag, and have a new `onResume` reload through `getWithdrawList("", "")` only when that flag is set. The flag keeps the first `onResume` after creation from starting a second fetch alongside the initial load.

`Immediately_AddActivity` needs the same fix, reloading through `initUpdate("", limit)`. A test should check three things: pausing and resuming refills the list, a resume with nothing cleared makes no extra request, and `onResume` resets the flag so it fires only once per clear.